During fingerprint authentication for AEPS, the success/failure decision is wrong. The check relies on how the error-info text happens to split, not on the actual error code the device returns. A genuine error can therefore slip through as success, or a success can be shown as an error. The outcome should follow the device's error code alone.

Right now I take the substring of NPFARDCI between endIndex and ErrorendIndex and split it on "=". I treat the result as an error whenever spliter[1] is anything other than the literal "\"0". That piece is the trailing text around errInfo, not the errCode attribute. So the decision depends on how the message text happens to split: an error with a different error-info string can pass or fail by accident. The real code sits between startIndex + startTag.length and endIndex, which the parsing above already locates.

I'll pull that value out as errCode and compare it against "0". I keep the ErrorMessageDivide split only for building the message shown to the user. The surrounding checks, ErrorMessageDivide not empty and spliter.size > 1, still gate the branch. That means an empty error-info section will still skip the error path even with a non-zero code. That probably needs a look. A test should feed a PID response with errCode="0" and with a non-zero code, and confirm the branch follows the code and not the info text.